The docs job tests have two gaps. The search job (E1) reaches SearchActivity by driving the home screen's navigation graph to FastFragment and clicking its search icon. That path depends on how the home screen hosts its fragments, and it is not how a user reaches search from a document. Nothing tests sharing a catalogue node from the swipe menu. The wanted outcome: search is reached from the catalogue screen's own search field. A new job checks that sharing to WeChat without WeChat installed shows the right toast, and that "copy link" puts the node's editor URL on the clipboard.

Today openSearch launches MainActivity, calls openFast, and clicks fast.binding.imgSearch. openFast looks through the main activity's fragments for the HomeFragment, takes the NavHostFragment in its R.id.fragment_container, and navigates to R.id.fastFragment. It then pulls the primary navigation fragment back out. This ties the search job to the home screen's inner navigation. FastFragment is also something nothing in the app hosts through ordinary use, so the search job is testing a route users do not take.

The catalogue screen has its own search entry, binding.tvSearch on CatalogueTreeActivity. So I will create a root article, open it with openCatalogue, click tvSearch, and keep the existing check that the next started intent targets SearchActivity. openSearch then needs to declare throws Exception, because article calls the backend. Any test that still wants FastFragment can get it a simpler way. I will add a new FastFragment to android.R.id.content with commitNow and return it directly, and I will change the method's doc comment to say so. That removes the need for HomeFragment, NavHostFragment and Fragment in the imports.

The @Before that sets up OkDownloadProvider through Robolectric.setupContentProvider goes too. Its comment says the catalogue's swipe menu needs the context that provider keeps. The editor tests drop the same setup, and the home tests drop their per-class "online" network shadowing in favour of the shared AppTest.Screens rule. So that start-up probably moves into the shared test support. I still need to confirm the swipe menu works in this class without the local setup, since this class already uses the screens rule for launching. The Robolectric and Before imports then become unused.

For sharing, the new job c2 signs in a fresh user, creates a root and a child chapter, and opens the catalogue on the root. It waits until the child is shown. A helper, shareRow, idles, opens the right swipe menu of row 1, clicks the first swipe menu item, and clicks tv_popup_share in the MorePopupDialog. It then returns the SharePopupDialog. I open it twice because each share choice probably dismisses the dialog. Choosing ll_share_wechat under Robolectric has no WeChat installed, so the toast should read "您尚未安装微信,请安装后再试". Choosing ll_share_link should toast "复制成功". The clipboard's primary clip should then hold Constants.BASE_H5_URL plus "editor/" plus the token plus "/" plus the child's id. That pins down both the link format and that the link points at the chosen node, not the root. It also needs imports for ClipboardManager, Context, SharePopupDialog and Constants.

Row index 1 assumes the tree shows the root at row 0 and the child at row 1. waitShown on the child's title guards the loading, and the idle before opening the menu lets the swipe layout settle. If the row ordering assumption is wrong, the clipboard assertion on the id will catch it rather than pass quietly.

What the tests should pin down, then: search opens from the catalogue's field as an intent to SearchActivity; the WeChat-missing toast text; the copy toast; and the exact copied URL for the child node.